The "start verification" button on the real-person verification screen is written against an older API. It imports the permission helper from a package the project no longer uses, calls a Huawei check by an outdated name, and builds the camera picker from unreadable one-letter method calls. The other screens are moving to the current permission package and to readable PictureSelector calls. This screen needs to compile against the same APIs while keeping its behaviour. Once permissions are granted it opens the camera, logs whether the device is Huawei Android 10, returns its result under request code 909, and shows a toast if opening fails.

Today the click listener on start_verify_button asks PermissionRequester.requestPermissions, from the com.lib.permission.core.request package, for permissions. In requestSuccess it calls AppHelper.isHuaweiQ() and then builds the PictureSelector chain out of calls like b(1).h().b(...).a(false).b() ending in d(909). The other activities now import PermissionRequester and PermissionCallback from com.permission.request.api.core, call PermissionRequester.request, and use AppHelper.isHuaweiAndroid10(). This file has to match them or it probably will not build against the shared libraries.

I will swap the two imports to com.permission.request.api.core and call PermissionRequester.request with the same FragmentActivity and callback. The flag will come from isHuaweiAndroid10(), and the existing log line that prints it stays. For the picker I will map the calls the same way the submit activity's camera branch probably does. Its gallery branch maps the old a(1) chain to openGallery(1), imageEngine, selectionMode, isCompress(!huaweiQ), isCamera(false), isPreviewImage(true), loadImageEngine twice and forResult. Here the camera chain becomes openCamera(1), then isCameraAroundState(true) in place of h(), and the same tail ending in forResult(909). Compression stays turned off on Huawei Android 10, and the request code stays 909 because onActivityResult keys on it.

The mapping of h() to isCameraAroundState(true) is the least certain part. I still need to check it against the library, and also whether calling loadImageEngine twice leaves the ImageEngineFactory engine in effect as before. The try/catch and its "打开相机异常" toast stay the same. A test should pin down that granting permissions launches the camera with request code 909, that compression is off only on Huawei Android 10, and that a thrown exception still shows the toast.